Error toasts across the app pass bare integers such as 1 and 0 as the duration, and preferences are opened with a bare 0 mode. Readers have to guess what these numbers mean, and some places even carry comments explaining them. Replace the magic numbers with the named Android constants so intent is clear. User-visible behaviour must not change.

In ErrorRetryListener every failure branch ends with Toast.makeText(..., "حدث خطأ!", 1).show(). That covers the kind-1 case when no fallback retry applies, the EpsActivity case, the FilmActivityTrend case, and the default branch, which casts the target to SearchFilms. The literal 1 is Toast.LENGTH_LONG. Elsewhere a comment states exactly that, which shows the number alone isn't readable. I'll swap each literal for the constant with the same value. The toast text, the hideLoading and dismiss calls before it, the pending flag and the fetchConfig retry all stay as they are, so behaviour is identical.

The same pattern shows up in other classes: FavoriteErrorCallback, FilmLinkCallback3, SeasonLoadAction, TokenCallback and ResultHandlerAction. In those I'll map 1 to LENGTH_LONG and, in ResponseHandler's "invalid link" toast, 0 to LENGTH_SHORT. The comments that only explain "Duration 1 is Toast.LENGTH_LONG" become redundant, so I'll drop them. In SeriesListsTrend, getSharedPreferences("app", 0) becomes Context.MODE_PRIVATE, which needs a Context import there if it isn't already present. Nothing meaningful can be unit-tested here beyond the code compiling. A quick check that each error path still shows its toast at the same length is enough.